The stock buy page has fallen out of step with the shared entrust page it extends. Its overrides and field references still use the old member names for the trade direction, the order submit and confirm steps, the enable-amount query by price, the response handler and the custom response hook. The sell page is being brought in line as well. The buy page should follow the shared page's current naming so that it builds and its hooks are called again. Buying must behave exactly as it does today: same direction, same requests, same confirmation.

In onActivated, the buy page sets the inherited entrustBs field to "1". submitEntrust builds either an EntrustModifyRequest, setting functionId to 819208 when TradeRequests.isItnConnected(), or the other packet, and passes it to confirmEntrust. queryEnableAmount sends an order request or an EnableBuyAmountPacket through responseHandler. handleResponse checks for function id 301. All of these are inherited fields or overridden hooks, so the names have to match the base class. The sell page is moving to tradeType, submitOrder, showConfirmDialog, sendRequest, queryByPrice, handler, handleCustomResult and clearStock. That tells me the base class probably exposes these names now, though I still need to check its declarations.

The fix is a plain rename inside the buy page. entrustBs becomes tradeType, functionId becomes queryResponseCode, submitEntrust becomes submitOrder, confirmEntrust becomes showConfirmDialog, queryEnableAmount becomes queryByPrice, responseHandler becomes handler, and handleResponse becomes handleCustomResult. I will not keep the old names as forwarding methods, because a second path would hide which hook the base class actually calls. The @Override annotations will make any leftover mismatch fail at compile time rather than leave a silently unused method. The values stay exactly as they are: direction "1", 819208, entrust property "0", the 301 check, and the same view getters.

I need to confirm that queryResponseCode really replaces functionId in meaning and not only in name. The base class probably compares it against incoming responses, so a wrong mapping would route replies to the wrong place. It is also worth searching other subclasses of the entrust page for the old names. A test should check that buying still sends direction "1" on both connection branches and reaches the confirm dialog. It should also check that a price change triggers the enable-amount query through the new handler, and that a 301 response still reaches the custom hook.